The kind-10 path of AdCallbackHandler, which appends a transport item to a TransportSession's queue at index + 1, runs through the app's own TaskScheduler.Listener contract and the TransportMessage type. That path should instead use the Google datatransport runtime's synchronization contract and its TransportContext type, so that the handler can be passed straight to code that expects a SynchronizationGuard.CriticalSection. What the handler does must not change: it still adds the item to the session's queue at the same position and still returns nothing useful.

Today AdCallbackHandler is a multi-role callback that branches on kind. One of those roles is the kind-10 constructor taking a TransportSession, a TransportMessage and an index. It backs call(), the TaskScheduler.Listener method. That method casts target to TransportSession and extra to TransportMessage, then runs model.queue.add(extra, index + 1) and returns null. The need is to drive this role through SynchronizationGuard.CriticalSection, whose method is execute(), with TransportContext as the payload type.

The smallest fix keeps the class shape. I swap the implemented interface, rename call() to execute(), and retype both the cast in the method and the parameter of the kind-10 constructor. I considered keeping TaskScheduler.Listener next to the new interface, but the kind-10 role is the only user of call(), so I drop it. The Javadoc on the constructor still says it "serves call()" and needs to name execute() instead. The body stays the same, so the index + 1 offset and the null return carry over.

Other code also has to follow. Anything that builds the kind-10 handler with a TransportMessage, or calls call() on it, probably needs updating. The type of TransportSession.queue must accept a TransportContext in add(). A related file is also dropping ResultDispatcher.Listener from DispatchCallback, so it is worth checking that nothing there still reaches call(). A test should build the kind-10 handler, invoke execute(), and assert that the context lands in the session's queue at index + 1 and that the method returns null.